In the login settings wizard page, the Finish button does not always become available when the cloud, username and password fields are all filled in. Validation runs only after a key is released. Text pasted with the mouse or the context menu, or entered some other way without a key release, leaves the page stale, so the user has to press an extra key before Finish becomes enabled. Any change to one of the three text fields should re-validate the page right away, so Finish reflects the real contents of the fields however they were entered.

Right now each of the three fields (cloudTextField, usernameTextField and passwordTextField) has a shared KeyListener attached to it. The listener does nothing in keyPressed and calls updateUI() in keyReleased. Validation is therefore tied to keyboard events, not to the content of the field. A mouse paste, drag-and-drop, or a programmatic setText never produces a key release, so updateUI() is not called and Finish stays in whatever state it last had. Even Ctrl+V only updates on release, which happens to work, but that is incidental.

The fix is to listen for content changes, not keystrokes. SWT's ModifyListener on Text fires on every modification of the text, whatever its source. I'll replace the shared key listener with one shared ModifyListener whose modifyText calls updateUI(), and register it through addModifyListener on all three fields. I'll also update the imports and the field's doc comment so they no longer describe key-release validation. I'm keeping a single shared listener instance, as the current code does, instead of adding per-field listeners, because updateUI() presumably re-checks the whole page anyway. I'm not keeping the KeyListener alongside the new one, since that would just call updateUI() twice per keystroke.

One edge case: ModifyListener also fires when the fields are filled programmatically, for example if the page pre-populates them from the preference store. If that happens after the listeners are attached, updateUI() will run during construction. I need to check that updateUI() tolerates that, for example that it doesn't touch fields that aren't created yet. A test should check that setting the text of all three fields without any key events enables page completion, and that clearing any one of them disables it again.